Right after blocking a contact, the follow-up sheet that should offer to report the number or save a name for it is an empty dialog, so it does nothing. It needs a working model and layout so that its buttons report the number or save the name, and the sheet closes afterwards.

Today BlockContactBottomSheet builds and shows BlockContactMoreBottomSheet for a newly blocked contact, passing the contact id and number or email as arguments. The sheet itself is an empty DialogFragment with no view and no model, so the user can't report the number or name the contact. I am giving it a BlockContactMoreViewModel that takes the SavedStateHandle (where the arguments land) and a ReportNumberUseCase, built the same way as for the existing block view model. It also takes a new AddBlockingStateContactInfoUseCase and the default dispatchers. The sheet gets its model through the activity's Hilt default factory, so the model has to be registered in this factory map under its class name, and its key added to the activity injector's key set. Otherwise the lookup probably fails at runtime.

The fragment inflates the layout, binds the model as presenter, and dismisses on any model event. The layout and the model's event logic are not in this file and still need a check. A test in RecentsPagerTest should start from an unknown caller, block it, and check that the number is blacklisted. It should then press the follow-up sheet's submit button and confirm the sheet goes away and exactly one report work is enqueued.